The contacts adapter has small readability issues. A cache lookup result is held in a vaguely named local, `temp`, and the avatar view is fetched as a plain View and then cast to ImageView. Tidy both so the code reads clearly, without changing behaviour.

In the avatar-building path of ContactsAdapter, the first character of the name, uppercased, is used as a key into lruCache. The result is stored in `temp`. A null result means the drawable gets built with colorGenerator and builder and is then put into the cache. Otherwise the cached drawable is reused. The name `temp` says nothing about what the value is, so I'm renaming it `cached`. The null check and both branches stay exactly as they are.

Further down, the Glide call passes `findViewById<View>(...) as ImageView`. The typed generic `findViewById<ImageView>` gives the same ImageView without the explicit cast, so I'm switching to that. Neither edit changes runtime behaviour. If the view were missing or of another type, there would still be a failure, just from a different call. There is nothing new to test. The existing behaviour still holds: one cached drawable per first letter, and Glide loading into the same imageView. This is part of a wider naming and redundancy cleanup across adapters.